Recording files are not always finished properly. When a new recognition session starts right after the previous one stopped, the earlier file can be left with unpatched WAV size fields and never closed. PCM recordings and empty WAV files are also never closed when recording ends. Every session's file should be finalised and closed, whatever format it is and however soon the next session begins.

Right now requestCreateFile calls workHandler.removeCallbacksAndMessages(null) before posting its 0x0100 create message. That does clear the stale 0x0101 frames, but it also drops anything else still queued. That includes the finish message an earlier session posted but the worker has not run yet. In that case refreshHead never patches the RIFF and data sizes, and the old file stays open. The finish handler has its own gap. For WAV it relies on refreshHead to close the file, but refreshHead leaves an empty file open. For PCM, nothing in the finish path closes the file before pcmFile is set to null.

The fix is to narrow the purge to removeMessages(0x0101). Stale frames still never reach the new file, which the startRecognition doc depends on, and an earlier finish still runs first. In the finish branch, after refreshHead, I close pcmFile if it is non-null and then clear it. Closing a WAV that refreshHead already closed should be harmless, but I'll confirm that for the file type used. I'll also update the docs on refreshHead and startRecognition.

A test should stop a session and immediately start another. It should check that the first WAV has the patched sizes (32036 and 32000 for one second of audio) and is closed. It should check that PCM and empty WAV files end up closed, and that frames queued before the create never land in the new file.